In the CRUD expression classes (ClearExpression, DeleteExpression, InsertExpression, ReplaceExpression), setBase takes a boolean parameter that is also named setBase. The parameter shares its name with the method, which makes the signature and its doc comments confusing. It should get a clearer name, with the doc comments updated to match, and no change in behavior.

In ClearExpression.setBase the boolean parameter is called setBase, the same as the method. The method then ignores it: it asserts that m_collectionName is non-null, increments metaRefs once if it is not null, and hands true down to the child. With the name duplicated, the Javadoc sentence "The setBase argument is ignored" reads awkwardly. A reader cannot easily tell whether it means the argument or the method. I'll rename the parameter to invalidate. That describes what the flag is for and keeps the signature distinct from the method name. Since the value is unused here, the rename cannot change any logic.

The same pattern appears in DeleteExpression, InsertExpression and ReplaceExpression, so I'm renaming the parameter and the matching comment wording there as well, for consistency. Callers pass the value by position, so they are unaffected. The existing setBase tests should keep passing unchanged; the point to confirm is that the child still always receives true and that metaRefs is incremented exactly once.